The New step of the change-PIN flow reports its result through a generic CallbackRouter built from an index and the root component. This is unlike the Old step, which hands results back in a typed lambda. The New step should report a typed result the same way, and success should move the flow to the Confirm step carrying the entered PIN.

DefaultChangePinRootComponent builds the Old child with a lambda that pushes Config.New on PinResult.Success. The New child instead gets CallbackRouter(1, this), an untyped router keyed by an index. That leaves the routing back to the root opaque. How the new PIN reaches Config.Confirm(pin) probably depends on dispatch code elsewhere that still needs a look. I want New to mirror Old: pass a lambda of type (NewPinOutput) -> Unit, and on NewPinOutput.Success push Config.Confirm(it.pin). Any other output throws NoWhenBranchMatchedException, the same as the Old branch does today.

This reaches past this file. ViewModelFactory.create, NewPinComponentFactory, NewPinComponent and PinActionViewModel all switch from CallbackRouter to Function1<NewPinOutput, Unit>. The Java side gets kotlin.Unit and Function1 imports. The root drops its CallbackRouter import. A test should check that NewPinOutput.Success with a given pin pushes Confirm carrying that same pin.